The application-wide flag that the menu listeners check before opening server-backed screens is named as if it tracked whether the app is in the foreground. What it actually decides is whether the app can reach the server: when it is false, screens show "当前处于离线状态…" and start a connection check. The misleading name confuses anyone reading these offline gates. Please give it a name that says it reports connectivity, used the same way at every call site, with no change in behaviour.

In ReportMenuLaunchListener there are two gates that call JoyinWiseApplication.isAppForeground(). The first covers the clearance, receive, pay and report menus. The second covers any menu when the online-pattern preference or login_flag is set. Either gate, when the call returns false, shows the offline toast, starts a ConnectionChecker and returns. Elsewhere the same value reads as connectivity too. MainMenuClickListener tells the user it cannot reach the server when it is false, and OnlineStateRedDotTask compares it with isOnlinePattern() to decide on the red dot. So the value means "online", not "foreground". I am renaming the accessor to isOnline() rather than adding a second, better-named method next to it, because two names for one flag would keep the confusion alive. The conditions stay exactly as they are: the same menu ids, the same negation and the same short-circuit order, so only the identifier and the comments that mention it change.

Every caller has to move together, or the build breaks. That means SecondMenuItemClickListener, QuickMenuLaunchListener, VoidBillListener, OnlineStateRedDotTask, MenuReportClickListener, MainMenuClickListener, the definition in JoyinWiseApplication, and any other references a project-wide search turns up. A test should pin down that, with the flag false, tapping a report menu shows the toast and starts no activity, and that with it true the launch goes ahead as before.